The journal camera's permission result never reaches the authorization state correctly. MultiTaskHandler case 4 hands ActionDispatcher 19 the journal host's target, cast as a journal entry model. The dispatcher, however, reads its data as an authorization status. The journal camera's permission outcome (granted, not granted, denied, or failed) should drive the AuthorizationState flags directly, so the UI reflects what actually happened.

Today, case 19 in ActionDispatcher casts its data to AuthorizationStatus. It then sets the builder's authorized, notAuthorized, denied and failed flags by comparing against that enum's four constants. At most one flag ends up true, and anything else, null included, leaves all four false. The producer in MultiTaskHandler case 4 builds the dispatcher from a JournalEntryModel, not an AuthorizationStatus. The types disagree, so the cast in case 19 can't succeed as written. The journal side already has PermissionState, which describes the camera permission. It lacks a failure value, though, so it can't yet cover all four flags.

I'll make PermissionState the single type carried on this path. I'll add FAILED to it, pass it from MultiTaskHandler, and compare against it in case 19. Converting between two enums would add a mapping step for no benefit. UNINITIATED matches none of the comparisons, so it still leaves every flag false, which is what the existing comment promises. Tests should pin each PermissionState value to exactly one true flag, and UNINITIATED and null to none. Other users of AuthorizationStatus still need a look.